The Effect class still uses placeholder parameter names (n, n2, n3, n4) in spawn, translate, drawShadow and onAnimEnd, and the local in spawn is called obtain, like the method it comes from. Readers cannot tell which argument is the animation, the coordinates or the cycle count without tracing callers. The parameters and the local should carry names that say what they mean, with behaviour left exactly as it is.

The class already states in a doc comment what spawn does: it copies the template effect to a position, starts an animation, and runs it for a number of cycles. But the comment has to refer to "n2, n3" and "n4", so the documentation is as opaque as the signature. In the body, obtain is started with the first argument and the fourth, and setPosition gets the second and third. That tells me the order: animIndex, x, y, timer. The local obtain should become effect so it no longer reads like a call to this.obtain(). The doc comment gets rewritten in the same words so it matches.

For the other methods I take names from how the values are used. translate is empty, but its three ints read naturally as dx, dy and a height delta. I call that last one dh, since the class also uses a height field. drawShadow passes its int straight to the superclass, and it is probably a colour, so I call it color. onAnimEnd compares its argument with animation numbers 5 and 6 and passes it back to setAnimation, so anim fits. I keep the shorter anim rather than animIndex there so it does not look like the superclass field animIndex, which drawShadow reads.

This is a rename only. The parameter order, the types, the final modifiers and every branch stay as they are. Callers pass arguments by position, so nothing elsewhere needs to change. There is no new behaviour for a test to pin down. A compile and a quick run that spawns and finishes an effect are enough to show nothing moved.